Several Hero helpers and flags have names that contradict what they do. The method that returns armour from equipped items is called levelBonus. The one that turns stamina into hit points is called equipBonus. The crit-pill and energy-dew flags are called taunted and guarded. The menu stats panel and battle code read misleadingly because of this. Rename them to match their behaviour, with no change to game results.

In the menu stats panel, maxHp is built as heroData[heroIndex][11] plus Hero.equipBonus(heroIndex, heroData[heroIndex][7]). That call only multiplies stamina by 15 for the warrior and 10 for everyone else. The armour figure is heroData[heroIndex][12] plus Hero.levelBonus, which only sums equipped items. Each name describes the other method's job, or neither. The boolean flags are similar: taunted means every hit is critical, and guarded means energy is refilled each round. A guard field with a different meaning already exists, so guarded invites confusion. I'm renaming the methods to staminaHp and equipArmour, and the flags to alwaysCritical and refillEnergy. I'm also updating the Hero doc comment. I'm renaming rather than adding wrappers so the misleading names disappear entirely.

Every caller has to follow the rename. That covers this panel's maxHp and armour lines, Hero's constructor, item counting and energy refill, Unit's calcDamage and damageTo, and BattleScreen's skill-34 branch. It also covers the assertions in BattleTest. Behaviour must stay identical: same formulas, same x positions for drawing the HP and armour numbers. The existing tests are the check here. The crit-pill test expects alwaysCritical to be set, and the damage test expects 2 * attack - defence once alwaysCritical is set. The energy case still expects energy of 100. Anything still referencing the old names will fail to compile, which catches missed call sites.